PreferenceStore's read accessors carry a puzzling "2" suffix (getString2, getBoolean2, getInt2), which makes call sites across the app harder to read and maintain. Preference reads should use plain, conventional accessor names everywhere. Behaviour, including keys and defaults, must not change.

In MeetingAcceptListener, once a meeting is accepted, the code reads PREF_USER_GENDER through activity.preferenceStore.getString2 with a default of "MALE". If the value equals "MALE", it looks up the table number for regId and writes a coordinator entry for activity.otherUserId. The "2" suffix is unclear and gives no hint of anything different from an ordinary string read. The same suffix appears on reads of strings, booleans and ints in SearchResultFragment, MatchListFragment, RegistrationLogActivity, ShortlistManager and CoordinatorActivity. I'm renaming the calls to getString, getBoolean and getInt, with the same arguments and defaults, so every call site changes together.

I would rather rename than add plain aliases next to the suffixed methods. Aliases would leave two names for one read. Before I rename, I still need to check inside PreferenceStore whether getString, getBoolean or getInt already exist with a matching signature, because an overload clash or a different existing method could quietly change what gets read. Any remaining callers of the suffixed names in other files also need updating, or the build will fail. A simple test should confirm that an unset PREF_USER_GENDER still comes back as "MALE" and that stored values read back unchanged.